The IjkVideoPlayer class passes bare numbers where Android and Material constants are meant: the audio stream type given to the media player and the duration given to the error snackbar. Readers have to guess what 3 and -1 mean. Replace these magic numbers with the named platform constants. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In configurePlayer the code calls mediaPlayer.Q(3). The method name is unclear, but the value 3 matches AudioManager.STREAM_MUSIC, so this probably sets the audio stream type. Near the end of the error handling, AppUtils.showSnackbar gets -1 as its duration, and -1 is Snackbar.LENGTH_SHORT. Using the constants keeps the compiled values the same, because both are compile-time ints. The meaning then shows up at the call site. The ExoVideoPlayer sibling is getting the same cleanup with C and Player constants, so the two players stay consistent.

AudioManager is probably already imported, since the file uses other android.media/os classes. I'll check that. Snackbar needs a new import from com.google.android.material.snackbar. The setOption calls with category 4 also use bare numbers, but I'll leave them alone here because there is no obvious constant for them in scope. No behaviour changes, so no new test is needed beyond a compile check. At most, a check that the error path still shows a short snackbar.